The activities that style their titles with the Avenir light font give the Typeface local a different name in each screen, such as cruisefull and frontfacetop. The names are unclear and inconsistent. The local should use one plain, descriptive name everywhere, so the repeated font setup reads the same in every activity and is easy to search for.

In MyCreation's setup code, after the grid and title views are looked up, a Typeface is created from "fonts/AVENIRLTSTD-LIGHT.OTF" and applied to creation_title. The local holding it is called cruisefull, a name that says nothing about what it is. HNYGreetingsGridAcivity does the same thing with a local called frontfacetop and applies it to txt_frame_title and category. I'm giving the local the same short name, face, in both places and leaving behaviour alone. The asset path, the views that get the typeface and the order of the calls all stay as they are.

I considered pulling the font loading into a shared helper, but that is a bigger change than a naming cleanup. The other activities that load this font probably need the same rename, and I still need to check them. The variable is local, so nothing else refers to it. No behavioural test applies. A build check that each screen compiles and still shows its title in the Avenir font is enough.